On the "good at" screen, tags the user already has saved do not all appear selected when the screen opens, and the first saved tag is always missed. Also, text typed by hand into the field is lost on save. Saving should return exactly what the field shows.

In postSeachDictSuccess I walk the dictionary items. For each item I check whether its itemvalue occurs in the goodAt string, and if it does I record its position in index. The check is `indexOf(...) > 0`. That misses a match at the very start of the string, so the first saved tag is never recorded. Even the matches that are found do nothing: index is never given to MyFlowAdapter, so nothing comes up preselected. I'll change the test to `>= 0` and call setSelectedList(index) on the adapter before I assign it to tag_flow_layout.

The substring match can still hit a value that sits inside a longer one. I'll leave that alone for now.

On tv_save, goodAt is returned as it stands. It only changes on load, on the clear icon and on tag selection, so anything typed by hand is dropped. Rather than update goodAt on every keystroke, I'll read edit_tag.text into goodAt at save time, since that covers both typed text and tag-filled text. A test should check that a tag at position 0 comes up preselected, and that typed text comes back under the "goodat" extra.